The resource dialog's error handling no longer matches how a service failure carries its text. It reads a field that callers across the client name inconsistently. When a service call fails, the user should still see the full error text in the usual error dialog.

In ResourceDialogListener, both ServiceException handlers pass ex.detail to StringUtils.joinWithBr and show the result under DtError00. Other callers read the same exception's text as detail, details, message or reason. The cause is that the exception's text field is being consolidated into one list called messages. Every reference to the older names has to follow, or those files stop compiling. I'm switching these two handlers to ex.messages rather than adding aliases on the exception, since aliases would keep the naming split alive. The same mechanical rename applies in ActualValueListener, ActivationCheck, ReportFrame, LoginValidator, TableSearchListener and the other listeners.

The surrounding behaviour stays as it is. In the first handler, selN is still nulled so the dialog is skipped, while the loaded form is still destroyed. In the second, the error is shown and execution continues. MailSender2 also used the removed code field, and its comparisons probably need a closer look. A test should force a ServiceException with several messages during each call here. It should check that DtError00 appears with all of them joined by line breaks, and that the first path skips the dialog.